Uploading a picture from the chat menu breaks or picks the wrong file name whenever the chosen image's path is not shaped a certain way. The name sent with the upload should be the picture's actual file name, wherever on the device the picture lives.

In BrowsePicture, both the gallery branch and the file-manager branch compute the upload name by splitting the path string on "/" and taking index 2. That hard-codes the path depth. A deep camera path such as one under DCIM/Camera yields a directory name instead of the file name. A shallow path throws, and the empty catch swallows the exception, so nothing is uploaded. I'll take the name from uri.getLastPathSegment() in both places. That gives the final segment regardless of depth, and it uses the same uri we already open the stream from. It doesn't rely on the separately resolved path string, which may not match the content. Other path-splitting code probably deserves a look too.

The existing test in ChatTest uses File.createTempFile, which lands directly in the system temporary directory. So it doesn't exercise a realistic layout. I'll add a TemporaryFolder rule and place the picture at DCIM/Camera/IMG_1.png. That directory also cleans itself up, so deleteOnExit can go. The test should pin that the uploaded name is IMG_1.png and not a directory segment.